When a race cosmetic JSON file has a malformed "requires_mods" field, the whole reload of race cosmetics fails and every entry is lost. Instead, only the broken entry should be skipped, with a warning naming the file, so that the remaining cosmetics still load.

The reload loop in RaceCosmeticRegistry goes through each JSON resource. It keeps an entry when the value is an object and modsPresent returns true for it. modsPresent reads "requires_mods", and when that field has the wrong shape it probably throws a runtime exception, for example from a getAs call on the wrong JSON type. Nothing catches that exception, so it leaves the loop and the whole reload, and one bad data file wipes out all the others. To fix this, I split the check in two. Non-object values are still dropped silently, as the existing comment says. The modsPresent call goes inside a try/catch on RuntimeException, and in the catch I log a warning through TRNightmare.LOGGER with the resource key and the exception, then treat the entry as not kept.

I catch the error at the call site rather than adding checks inside modsPresent. That way any malformed shape is covered, not only the cases I can think of now. Whether the entries left over still parse correctly further down is something I still need to check. A test should load one valid file and one with "requires_mods" set to the wrong type, for example a number. It should check that the valid entry ends up in raw and the bad one does not.